CounterViewModel exposes a public `signals` flow that exists only to feed `secondState`. Nothing visible emits into it, and it sits beside the real stateChannel and eventChannel, so readers can mistake it for a third channel. The flow should stay inside `secondState` and not be a separate public field.

Right now `signals` is a public final MutableSharedFlow built with a replay of 0, an extra buffer of 7 and BufferOverflow.SUSPEND. It is handed straight to the FlowHolder constructor for `secondState`. The comment above it says StateEmitter kind 1 collects it as ResultCache's preview, and that no first-commit line names what emits into it. Because it is a public field next to stateChannel and eventChannel, it looks like part of the model's API, but its only purpose is to be wrapped.

I'll build the MutableSharedFlow inline in the FlowHolder construction, with the same replay, buffer and overflow arguments, so collectors behave as before. A private field would also work, but it would still look like a channel the view model owns. Since `signals` is public, other classes may reference it directly, and that probably needs checking across the project before it goes. A test should confirm that `secondState` still wraps a shared flow with no replay and a buffer of 7 that suspends when full.